Avatar loading in the complete-verify dialog still goes through standalone getter helpers such as getSecondHeading(userInfo) rather than reading the value from the user-info object itself. The dialog should read the avatar URL straight from that object, consistent with how the other screens are being updated.

Right now the dialog loads both avatars with coilWith(getSecondHeading(...), R.dimen.devkit_100_dp). The right avatar uses targetUserInfo, and the left one uses userInfoData but only when type is not TYPE_PENDING. The helper call is an indirection around what is plainly a field of the user info. The same pattern is being replaced across several files: getPm, getFeature and getOriginGoodsId calls on goods info become property reads, and getSecondHeading calls elsewhere become secondHeading. So I change this dialog the same way and do not keep a mix of helpers and properties.

The replacement is it.secondHeading and userInfo.secondHeading. The surrounding null handling through let stays as it is, and so do the TYPE_PENDING guard and the 100dp size. The property probably returns the same value the helper did, but I should check that it has the same nullability and defaulting, so that coilWith still gets the same input. A test could confirm that each avatar view is loaded with the user's secondHeading, and that the left avatar is skipped in the pending state.